The main-screen test helper always launches the activity with the "more apps" link pointing at a placeholder that has no server behind it. Tests for the more-apps feature need to launch the same screen against a real local server they start themselves. Other tests must keep the current no-server default.

Right now MainScreen.launch() resets the global player, forces StaticMembersMoreApps.LINK_NA_MORE_APPS to MORE_APPS_NO_SERVER, stubs media durations, and starts GlavnaActivity from the package's launch intent. The more-apps test in the new TimerShareMoreAppsTest starts an HttpServer and counts requests. For that it needs the activity to start with the link pointing at that server. If the test set the static field after launch, that would be too late, because the activity probably reads the link during startup. If it set the field before launch, launch would overwrite it.

So I'm adding an overload that takes the link. The no-argument launch() delegates to it with MORE_APPS_NO_SERVER, so every existing caller behaves exactly as before. The rest of the setup is shared, so there is no second copy of the launch sequence to drift apart. The test should check that the server actually receives a request when the activity is launched with its address. A test using the default launch should not hit any server.